The low balance alert dialog crashes for some postpaid and postpaid-plus users. This happens when the account summary comes back without user attributes, because the code reads the credit limit from them anyway. The dialog should still open and work in that case, treating the postpaid headroom as unavailable, rather than taking the screen down.

In LowBalanceAlertDialogFragment, three places work out postpaid headroom from summary.userAttributes.creditLimit. The limit is divided by 100 and the outstanding amount is subtracted. One place handles the postpaid-plus balance. Two are branches that set dueAmount, one for OMSessionInfo's postpaid users and one for isPPplusUser. Each is gated only on canUsePostPaidBalance and the user-type flag. So when the summary says the user is postpaid or postpaid-plus but carries no userAttributes, the dereference throws a NullPointerException.

I'm adding a userAttributes null check to each of the three conditions rather than returning early. That way the rest of the flow still runs, and the values simply keep their prior value. postPaidPlusBalance stays at 0. dueAmount keeps whatever it held before these branches, which I should confirm is a sensible default and doesn't show a stale or misleading amount. I'm not changing how the credit limit is read when userAttributes is present. A test should feed a postpaid summary and a postpaid-plus summary each with null userAttributes and check that the dialog doesn't crash. It should also check that a summary with creditLimit 50000 and outstanding 120 still gives 380.